When a device enrollment request fails, for example on a network error, the app never shows a response. The exception skips posting the result to the UI and is rethrown instead. A failed enrollment should reach the screen like a refusal, with the error message, so the user sees what went wrong instead of getting nothing.

Right now the enrollment branch calls ApiClient.post("biz_enroll", body, token) with no surrounding catch. If the call throws, control jumps past the code that stores the device token and past the uiHandler post of ServerResponseTask with result code 2, and the exception goes to sneakyThrow. Success, refusal and the missing-token case all post a response, but a failed request doesn't. I'll catch the exception around that one call and build a refusal object in its place, with ok false and an error of "error: " plus the exception message. Then the rest of the flow runs unchanged. Since optBoolean("ok") is false, nothing is written to the prefs, and the result is posted with code 2. The login task gets the same treatment so both screens behave alike.

I'm keeping the catch narrow instead of wrapping the whole branch. Failures in key generation or in building the body should still go through the outer handling. Catching everything there would hide real bugs. A null exception message gives "error: null", which is acceptable. A test should make the post throw and check that a code-2 response arrives with ok false and that message, and that no device_token is stored.